The around-advice closure classes for ArticleListFragment, this sub-call one included, use vague local names in `run`: `array` for the incoming arguments and `obj` for the captured `this.state`. That makes it harder to see which array is forwarded and which is unpacked. Make the names say what each holds, with behaviour unchanged.

Right now `run(Object[] array)` wraps `array` and hands it to `PatchProxy.proxy` under id 50842. If the result is supported, it returns that result. Otherwise it copies `this.state` into a local `obj`, unpacks slots 0 to 2 into `ArticleListFragment.proceedSubCall1`, and returns null. Nothing is broken. The trouble is that `array` and `obj` say nothing about what they hold, and the two arrays are easy to confuse when reading or editing these closures. I'll rename the parameter to `args` and the local to `state`, matching the field it copies. The local then shadows the field, but it is read straight from `this.state`, so the two can't differ. I'll keep the local rather than indexing `this.state` directly, so the unpacking still reads the same as in the sibling closures.

The same rename goes into every sibling closure (Call1, Call2, Call3, Call11, Call15, Call16, Call19 and any others), so they stay consistent. Each keeps its own proxy id, slot order, casts and null return. In this class slot 0 stays uncast. There is nothing to test beyond the closures behaving exactly as before. A supported proxy result is returned unchanged. Otherwise the right `proceed` method gets the same slots, and `run` returns null.